The SMB file entry class in the category package is written against classes and methods with unreadable one- or two-letter names (bc, bb, s(), q(), u(), A()), so nobody can tell what it reads from a remote file. The same holds for the related SMB file system and dialog code. It should use the real jcifs SMB API names, so the code can be read, checked and kept up without guessing.

Right now SmbFileEntry takes a bc and declares that it throws bb. It fills directory, readable, writable, exists, hidden, lastModified3 and size from calls such as s(), q(), r(), p(), t(), u() and A(), and toPath calls k() before it strips the SMB prefix. Going by what each result is stored in, these line up with SmbFile.isDirectory, canRead, canWrite, exists, isHidden, lastModified and length, and k() with getPath. So I swap the imports for jcifs.smb.SmbFile and SmbException and rename each call. The fields, the order they are set in, the toPath logic and the resolveOwner call all stay as they are.

I won't keep the short names behind a local wrapper, since that would only hide the problem. SmbFileSystem has to move at the same time, because it builds these entries with new SmbFile, catches SmbException and uses listFiles and getNtStatus. Otherwise the constructor signatures won't match. Other files that still use the old names probably need the same pass. A test should build an entry from an SmbFile and check that each flag, the size and the normalized path (or the separator for an empty path) come out as before.